The work order service still requires the BPM configuration services, which it does not appear to use. This extra dependency can probably keep the scheduling application from starting cleanly. The service should need only what it actually uses, so the application context starts reliably.

WorkOrderServiceImpl autowires two BPM configuration services: BpmConfInfoDealService and IBpmConfService. If neither bean exists in this application's context, field injection fails. That would likely stop the whole Spring Boot context from starting, even though work orders need nothing from these services. The simplest fix is to delete both fields and their imports. Making them optional or adding stub beans would keep dead wiring around. Before deleting, I need to check the whole class for any remaining reference to bpmConfInfoDealService or bpmConfService. The other injected services, such as CommonUtil, TransactionTemplate and IFlowViewSceneMatchingService, stay as they are.

A test should show that the context actually starts. It should check that the process engine is available and the consumer is started, and that the auto-publish completion message appears in the output. It should also show that a _PROCESS_START message on the configured topic reaches the listener with its body intact.